The overworld region we register with TerraBlender has a name and a weight, but it places none of our biomes. The wasteland biome therefore never appears in a normal overworld. The region should take over the vanilla overworld layout and put the wasteland wherever vanilla would place its own biome (class_1972.field_9424). A test should confirm that the region places the wasteland and no longer places that vanilla biome.

The region subclass only passes its name, RegionType.OVERWORLD and its weight to the Region constructor. It never overrides addBiomes, so TerraBlender gets no biome points from it and ModBiomes.WASTELAND is never placed. I could build the climate parameter points myself, but that means copying vanilla's climate tables by hand. It is simpler and safer to call addModifiedVanillaOverworldBiomes with a builder that runs replaceBiome(class_1972.field_9424, ModBiomes.WASTELAND). That keeps the vanilla parameter layout. The wasteland takes exactly the climate slots vanilla gives that biome, and every other biome stays where it is.

For the test, the existing WorldTest already checks the region's name and weight, so I'll extend it. It can call addBiomes with a new registry created from class_7924.field_41236 and a consumer that collects the second element of each pair. Then it asserts that the list contains WASTELAND and does not contain the replaced vanilla key. This pins down both halves of the replacement: the wasteland is added, and the vanilla entry is gone rather than just joined. One thing still needs a look: whether building a bare registry in the test host is enough for addModifiedVanillaOverworldBiomes, which probably does not read the registry.